The interstitial runnable for the add/edit ATM details screen talks to its activity through vague names: a field called adMessage that actually holds the interstitial ad type, a static requestCode read only into an unused local, a generic openNextScreen, and showAdThenNext. Readers can't tell what each one is for without tracing it. I want the runnable to read in terms of what it really does, opening the ATM view screen and showing an interstitial, while the routing between AdMob, Facebook, empty or unknown types, and the no-ad path stays exactly as it is today.

The run method of AtmInterstitialRunnable picks a path from activity.adMessage. A null or empty value, "ADMOB", or any unrecognised value all go to the static AddEditAtmDetailsActivity.showAdThenNext. "FB" checks activity.facebookInterstitial. If it is null or not loaded, or if it is invalidated, a new load starts through loadFacebookInterstitial and openNextScreen runs at once. Only a loaded, valid ad gets show() and nothing else. When the outer condition fails, openNextScreen runs directly. Every branch also reads AddEditAtmDetailsActivity.requestCode into a local i that is never used.

Nothing here is broken. The trouble is the names. adMessage sounds like a message string, but the code compares it to "ADMOB" and "FB", so it is the interstitial type. openNextScreen hides where the user ends up, which is the ATM view screen. requestCode is not used as a request code in this method, only copied into i, so it is better named as a default index. The same cleanup is going through the sibling runnables for the ID card, insurance and ecommerce screens, each using names that fit its own activity. So I'm choosing ATM-specific names here: interstitialAdType, facebookInterstitialAd, showInterstitial, openViewAtmActivity and defaultIndex. I'm not forcing one shared vocabulary on all of them.

I'm only renaming. I'm not changing the branch structure or removing the dead local i, because the point is that behaviour stays identical and is easy to check. The rename only compiles if AddEditAtmDetailsActivity exposes the fields and methods under the new names. I'll rename them there and then check every other caller of the old names, since other code in the project probably uses them too. The comments inside the method still mention adMessage, openNextScreen and showAdThenNext. They describe behaviour that doesn't change, but I'll look at whether they read as stale.

A test should cover every routing outcome. Null type, empty type, "ADMOB" and an unknown string each call showInterstitial exactly once. For "FB", a null ad, an unloaded ad and an invalidated ad each trigger one load and one openViewAtmActivity, with no show(). A loaded, valid ad gets show() and no navigation. When the outer check fails, only openViewAtmActivity runs.